When an order's store-list entry is read back from the local database, its total price comes back empty even though it was stored, so screens built on it cannot show the line total. The lookup methods also leave their database cursors open, which can leak resources and produce warnings over time. Both should be fixed.

The method that builds a single orderStoreListModel from a cursor fills in price, cost, scheme, scheme id, quantity and product id, but never reads the KEY_PRODUCT_TOTAL_PRICE column. The model therefore reaches callers with no total_price, even though the column is probably written on insert. The fix is to read that column in the same way as its neighbours and pass it to setTotal_price. I keep it as a string, like cost, and do not parse it the way price is parsed with Double.parseDouble, because the setter is probably string-based and parsing would throw on an empty or null value.

Both this single-model method and the method that builds the storeList return without closing the Cursor c. I close it once the do/while loop and its moveToFirst guard finish, just before returning, so it is also closed when the query matches no rows. A try/finally would be more robust, but a plain close matches the simple style of the surrounding code. A test should insert a row with a known total price, read it back, and check that total_price matches, including the empty-table case.